When the update service lists a client release but then cannot serve its file (for example answering 404), the updater still reads the error response body as if it were the release file. Instead, a non-OK answer should make the download fail with a clear message. The user's existing updates folder must stay untouched.

Today the download method in UpdateServiceImpl builds the URI, executes the GET, and copies the whole entity content into a byte array with IOUtils.toByteArray. It never looks at the status line. A missing file therefore comes back as whatever error body the server sends, and that body probably flows on into the install step as if it were the update. I want any status other than 200 to raise an IOException naming the URI and the status line. That reuses the failure path the method already declares, so callers that handle IOException probably report "The update failed." without new plumbing. I considered checking only for 404, but any non-OK answer means we lack the file. The new console test should pin that the check fails, the output ends with the failure message, and a pre-existing file in the updates folder keeps its content.